On the design screen, the engraving boxes for the left and right legs accept words of any length. The order carries 20 engraving slots, which probably means 10 per leg, so anything past ten letters on a side has nowhere to go and may spill into the other leg's slots or be lost. Each box should stop at 10 characters, still shown in capitals. The right leg's words should reliably start at the eleventh slot.

Today the leg word boxes (leg_left_words and leg_right_words) show what is typed in capitals. The existing test types only "anna" and "b2", so it never checks length. It does check that the saved GoodsMake has 20 PeiShiParas entries. That fits ten character slots per leg, though I still need to confirm how the save code splits them. Without a cap, a long left word has no defined place. I want to bound the input in the box itself, alongside the capitals behaviour. Cutting the text at save time would leave the user looking at letters that never get engraved.

The limit has to work together with the capitals, so the box ends up both upper-cased and cut to 10 characters. The test should type twelve lower-case letters on the left and expect the layout to read "ANNABCDEFG". That pins both the cap and the case in one assertion. On save it should still find 20 entries, and entry 10 should carry "B", the first right-leg letter. That proves the right side starts at the eleventh slot and is not pushed along by the left side's overflow.